The generated view binding classes, such as CardItemBinding2, CameraScreenBinding, ScrollableDetailsBinding and LinearItemBinding, implement an unclear interface, f4.a_2, and find their child views through an equally unclear helper, f4.b_2. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and anyone reading them has to work out what the f4 types mean. Every binding in the project should present itself as a standard ViewBinding and look up its views through the androidx view binding helper. Lookup order and missing-view handling must stay exactly as they are.

Each binding class has a static bind method. It walks a labeled block called missingId and fetches views one at a time through f4.b_2.a(rootView, id). It breaks out as soon as a lookup returns null, and only builds the instance after every lookup succeeds. The class declares that it implements f4.a_2. The lookup logic itself is fine. The problem is the contract around it. Nothing in the names f4.a_2 or f4.b_2 says what they are, and any caller typed against androidx.viewbinding.ViewBinding cannot take one of these objects. That blocks generic helpers written against the standard interface.

I will point the implements clause at androidx.viewbinding.ViewBinding in every binding. Each lookup will go to androidx.viewbinding.ViewBindings.a with the same (rootView, id) arguments. I am using fully qualified names instead of imports. That way each edit stays on the line it changes and cannot collide with an existing import in files that already pull in app-local types like ViewIds or ItemFooterBinding. I also considered leaving f4.a_2 in place and making it extend ViewBinding. That would compile, but it keeps the unclear type as the thing every binding depends on, which is what I want to get rid of. A wrapper or adapter is also possible, but it would add a layer for no gain.

The helper call keeps its method name a and its argument order. So the only edit at each call site is the qualifier, and the order of checks does not change. That order matters in several places. In CameraScreenBinding, app_bar is checked first and toolbar last. In LinearItemBinding, content_layout is checked before title_text. In ScrollableDetailsBinding, the barrier is required like every other view. Whichever view is missing first decides which id gets reported, so that order must not move.

There is one edge case around typing. In CardItemBinding2 and LinearItemBinding the result is assigned straight to ImageView, LinearLayout or TextView with no cast. That only compiles if ViewBindings.a is generic in its return type, the way f4.b_2.a evidently is. The other bindings cast explicitly, and those casts stay harmless either way. ScrollableDetailsBinding takes a plain View for included_layout and hands it to ItemFooterBinding.bind, so that nested binding has to be switched over as well. I still need to confirm that the androidx class actually offers a method named a with that signature. I also need to check that whatever f4.a_2 required maps onto ViewBinding's getRoot, which each class probably already implements.

Other places need changes too. Every other binding that implements f4.a_2 or calls f4.b_2 must move over at the same time, including the ones not listed here. Any variable, parameter or collection typed as f4.a_2 should become ViewBinding. After that, I need to check whether the f4 types still have other users or can be deleted. The comment in CardItemBinding2 says imageOne and textTwo are shared with other layouts in the package. Those bindings should be switched together so the shared ids keep behaving the same way everywhere.

For tests, I want three checks. First, bind on a fully inflated layout should return an instance whose public fields are all non-null and whose getRoot is the inflated root. Second, the instance should be assignable to androidx.viewbinding.ViewBinding. Third, removing one required view, such as the barrier or cardIconOne, should make bind fail at that id and not at a later one. A case with two views missing, for example both app_bar and toolbar, would pin down that the first id in the existing order is still the one reported.